The datastore collectors and mappers that read double preferences still build their keys with the `PreferencesKeys.doubleKey` factory, which the current androidx DataStore preferences API replaces. Move them to the supported key API so the module builds against it, while keeping the emitted values unchanged.

In `ScreenLockShowCollector`, `emit` receives a `Preferences` snapshot. It looks up a double under `key`, falls back to `defaultValue` when the entry is absent, and passes the result through an unchecked cast to `T`. The lookup key comes from `PreferencesKeys.doubleKey(key)`, which is the factory the newer DataStore API replaces with the top-level `doublePreferencesKey`. Since that is the only call to the old API here, swapping the import and the call is enough. The fallback, the cast and the one-emission-per-snapshot behavior all stay as they are.

The same pattern appears in many sibling classes, for example `ValueEventCollector`, `DoublePreferenceMapper` and `RadioPlayingFlow2`'s collector, so they all need the same edit. Other files probably do too, so I'll search for any leftover `PreferencesKeys` references. A test should check that a stored double is emitted unchanged and that an absent key emits `defaultValue`.